The email input view model has fallen out of step with the shared contracts it builds on. The email input interface, the remote config source and the email validation result types have moved on, so this class no longer matches them. The screens that use it, such as login, need it back in line. Its behaviour must stay the same: the Empty/Loading/validated states, the valid-email flag and the Zero Bounce gating.

Right now the class overrides `emailValidationState` and `emailFlow` as properties. It reads the Zero Bounce toggle through `remoteConfig.getZeroBounceEnabled()`. For an invalid result it builds `IdmServerErrorType.InvalidEmail` from `emailValidationResult.message`. The interface it implements probably now declares accessor functions rather than properties, and types the validation stream with the more general `ValidationState`. The remote config toggle probably now reads as `isZeroBounceEnabled()`, and `EmailValidationResult.Invalid` probably carries a `status` that `InvalidEmail` expects. I'll confirm each of these against their declarations.

I'll keep the private `MutableStateFlow<EmailValidationState>` as the single source of truth. The public getter can return it as `StateFlow<ValidationState>`, since `StateFlow` is covariant and `EmailValidationState` should be a subtype. That also means `isEmailValid`, which login combines into its submit-button check, keeps working against the concrete type with no casts. I'll give `getEmailFlow()` an explicit `StateFlow<String>` return type so it matches the interface instead of leaking the mutable input. The toggle stays lazy, so the config is still read only once.

Callers that read the old properties will need to move to the functions. A test should check that the validation stream starts at `EmailValidationState.Empty` through the new getter, and that `isEmailValid` still turns true only for `IsEmail`. It should also check that an invalid Zero Bounce result carries the result's status into `InvalidEmail`.